SuspendActionLambda, our suspend action dispatcher, does not fit the Kotlin coroutine machinery. It extends a custom base class and implements a raw Function2. As a result, coroutine builders and the continuation/resumption logic do not treat it as a proper suspend lambda. It should behave as a standard Kotlin suspend lambda so actions launch and resume correctly.

Right now SuspendActionLambda extends CoroutineLambda and implements a raw Function2. It holds a caseId, a mutable receiver and an argument, and probably dispatches on caseId inside its invoke/resume path. Because it does not extend the runtime's SuspendLambda, kotlinx.coroutines and the continuation machinery probably do not see it as a genuine suspend lambda. That affects how it is created with a continuation, how invokeSuspend is driven, and how it is marked as a suspend function at arity 2.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and parameterising Function2 as Function2<Object, Object, Object>. SuspendLambda needs an arity in its constructor, and it expects create(Object, Continuation), invokeSuspend(Object) and invoke to match its contract. So the constructor and those overrides still need a look, and so do any remaining uses of CoroutineLambda. A test should launch an action through a CoroutineScope, check that it suspends and resumes with the right result for each caseId, and check that a fresh instance per invocation keeps receiver state separate.